The Daily Rx entry screen lets a medical representative ask for a product that is missing from the catalogue, but no test covers that path. Nobody is warned if the request stops reaching the server, is sent twice for the same product, or gets tied to a prescription that does not exist yet. I want an end-to-end check of the flow. It should require a doctor first and reject a missing medicine name. It should send one correct request with no prescription id under the user's code, and tell the user when they repeat the same request.

The existing tests in this class drive `DailyRxEntryActivity` through `PrescriptionSteps` helpers such as `openDailyRx`, `click`, `select` and `waitFor`, and they check what the fake `server` records. The new-product path starts at the `add_new` button. Pressed with no doctor chosen, it should toast "Select a Doctor". After a doctor is picked it opens a dialog fragment tagged "Input Dialog". I reach that fragment through the support fragment manager, cast it to `DialogFragment`, and look up the form fields on its dialog. That is the one new import I need.

I run the form twice in a loop. In the first round I fill in the product, strength and company spinners and the generic name. Then I save with the name left blank and assert the "Please Input Medicine Name" error on `medicineName`. After that I enter "Rosuva", save again, and wait for the "New Product Save Successfully" toast. The second round sends the same product. This time I wait for the "already in the system" dialog text instead, which pins down that a repeat request is refused and not stored again. Both waits use `waitFor` because the save is asynchronous.

At the end I inspect the `presNewProducts` table. I assert it holds 2 rows and read the last one as the row this test sent. The other row probably comes from the server fixture, and I still need to check that so the count means "sent once" and not "sent twice". On the stored row I check the medicine name, the generic name, and the type "Tablet", which the first strength or type choice probably maps to and which still needs confirming. I also check that `presMST_ID` is 0, since no prescription exists yet, and that the `userInfo.userCode` is "MR1001". No production code changes.